Two documents started within the same millisecond get the same creation mark from their id sequence. Anything that tells runs apart by that mark then mixes them up. Each run needs a mark of its own that never repeats and never goes backwards. The unused peek accessor should also go.

Today the IdSequence constructor stores System.currentTimeMillis() in createdAt, and getCreatedAt hands that value out as the run's identity. The clock only ticks in milliseconds, and it can even step back. So two sequences built close together, or on different threads, can carry equal marks. I keep the clock as the base and remember the last mark in a static field. If the new reading is not greater than that field, I use the last mark plus one. The method is synchronized because the static state is shared across threads. Marks stay close to wall time, so anything reading them as a time remains roughly right. A plain counter would lose that.

peekId looks unused. Its comment also ties it to a first id of 1, which is misleading. I drop it, but every caller still needs a check. A test should build several sequences in a tight loop and assert that their getCreatedAt values strictly increase.